SavedStateReset clears a route's saved-state flags (restoreSourceSelection, or the returnFocusSeason and returnFocusEpisode pair), but it refers to the saved-state handle through an unclear type name, p0_2, and an unclear method, c. It should use the real SavedStateHandle type and its set call, so readers can tell what it does and it matches the other navigation code.

Today SavedStateReset is a Function0 that holds a handle and a kind. For kind 0 it writes Boolean.FALSE under "restoreSourceSelection". For any other kind it writes null under "returnFocusSeason" and "returnFocusEpisode". Both paths return Unit.INSTANCE. The handle is typed as androidx.lifecycle.p0_2 and written through c(key, value). Nothing at those call sites says this is a SavedStateHandle write. The Kotlin code around it, StreamBackAction and SearchNavAction, already sets those same keys through savedStateHandle, and the new SavedStateAction typealias points at this class.

I'll change the import, the field and the constructor parameter to SavedStateHandle, and call set with the same keys and values. Kind handling and return values stay exactly as they are. I still need to check whether anything constructs SavedStateReset with a p0_2 value and update those callers. A test should run both kinds on a real SavedStateHandle: kind 0 leaves restoreSourceSelection false, and any other kind leaves both focus keys null.